Several fragments use local names that say nothing or say the wrong thing, and they are hard to follow. Examples are `classs`, `classs1`, `str`, `adp1`, `dataAdapter1`, `sc` and the date-picker parameters `i`, `i1`, `i2`. In the class dialogs of the section list screen, the helper that saves and deletes classes is even named as if it handled sections. I want these locals and parameters to have names that state their purpose, so the dialogs and spinners are easier to read and review. Nothing a user sees or does should change.

The section list fragment handles classes in four places. When the view is set up, it builds an empty `StudentClass` called `classs` and appends it to `studentClassList` if there are already classes. `addEditSectionDialog` builds a prompt entry with id 0 and the localized "select class" text, again called `classs`, and puts it at position 0 of the spinner list. `addEditClassDialog(StudentClass classs)` and `addDeleteClassDialog(StudentClass classs1)` take the class being edited or deleted. Both of them build a `DatabaseCRUDOperations<StudentClass>` on the "Classes" table and store it in a local called `sectionCRUDOperations`.

The real cause of confusion is that last name. A reader of the delete handler sees `sectionCRUDOperations.delete(classs1, ...)` and can fairly wonder whether a section row is being removed. The three spellings of "class" also hide the fact that two of them play different roles. One is an empty entry and the other is a selection prompt that must keep id 0. `classs1` reads like a leftover from a name clash that no longer exists.

I plan to rename, not restructure. The empty entry becomes `blankClass`, the spinner prompt becomes `placeholderClass`, both dialog parameters become `studentClass`, and the helper becomes `classCRUDOperations`. A named constant for the id-0 placeholder, or a shared builder for the three refusal messages, would tidy things further. But either would change structure, and I want this change to be obviously behavior-neutral so it reviews in minutes. The three `messageArguments` arrays stay as they are. The comment already explains that only the pattern string differs.

There are edge cases to check. `studentClass` as a parameter name must not shadow a field that the dialog bodies meant to read. The fragment has `studentClassList`, and I still need to confirm there is no field called `studentClass`. The parameter is captured by the positive-button lambda in both dialogs. It is never reassigned, so it stays effectively final and the lambdas still compile. In the delete handler, `studentClassList.remove(studentClass)` must keep referring to the same object the caller passed in, which a pure rename guarantees.

The same cleanup applies to the other fragments. In the offer list, `str` becomes a name for the alert terms. The `(Object[])` cast stays so that `MessageFormat` still spreads the array. `adp1` and `offerNametv` become names for an adapter and an EditText, and every use in the validation lambda changes with them. In the promote/fail screen, the two spinner adapters and the repeat-class `StudentClassMapping` get descriptive names. In the payment report, the date listeners take `year, month, dayOfMonth`. The end-date listener currently reuses `startdateCalendar`, which is misleading, so it gets its own end-date name. Other fragments probably have similar names, and I will check them in the same pass.

No behavior is meant to change, so tests should pin down the existing behavior around these names rather than anything new. Renaming a class should still persist through the "Classes" table and refresh the adapter. Deleting a class referenced by students, sections or both should still choose the matching refusal pattern with the quoted name and the three terms. The section dialog's spinner should still start with the id-0 "select class" entry. Offer validation should still flag an empty name before the value. The end-date picker should set the end date and not the start date. A clean build plus these checks is enough to show the rename is safe.